The cart test opens the logged-out cart tab, goes through "去登录" and the login screen, and waits for alice's lines entirely inline. A new settle-and-pay test needs the same path into a logged-in cart. The steps should live once in the shared buying test helpers, so both tests reuse them instead of copying them.

Today CartTest does everything itself. It calls AppRun.tab(main, 2) and waits for "还没有登录". It clicks R.id.btn_hint_goto and logs in through AppRun.logIn. Then it looks up R.id.lv_cart and waits until the list's texts contain "驼色". The settlement test I am writing starts from the same logged-out cart. Copying those lines would leave two drifting versions of the login flow. BuyingRun already holds shared navigation such as main() and the traders step, so a static helper there fits.

The helper takes the main activity, the user, the password, and one line of text that proves the cart has loaded. It returns the ListView. The settle test waits on "42mm 黑色" rather than "驼色", so the wait text has to be a parameter rather than fixed. CartTest then shrinks to one call and keeps its own containsAll and badge checks. The settle test can pin down that the helper returns a cart list from which a line can be selected and taken to the bill. The helper needs an import of ListView.